CameraController uses local names that mislead the reader. The aspect ratio is held in a variable called `value`, and the Cartesian camera coordinates are called `xRad`, `yRad` and `zRad` even though they are positions, not angles. The names should say what the values are, so the camera math is easier to follow, and behaviour must not change.

In the resize path of CameraController, the width-to-height ratio goes into a float named `value` and then to `camera.setAspect`. In the orbit code, spherical coordinates (`r`, `phi`, `theta`) are turned into Cartesian ones. The results are named `xRad`, `yRad` and `zRad`, then packed into `cameraPos`. The "Rad" suffix suggests radians, but these are positions scaled by `r`. I plan to rename them to `aspectRatio`, `x`, `y` and `z`. This is the same kind of local renaming being done across the scene manager and renderers.

The renames are purely local. The expressions, the `height == 0` early return, and the order of the `Math.sin` and `Math.cos` calls all stay the same, so nothing outside these methods needs to change. I should check that no other local or field in those scopes already uses `x`, `y`, `z` or `aspectRatio`, because that would cause a shadowing or redeclaration error. A test could pin `cameraPos` for fixed values of `r`, `phi` and `theta`, and the aspect passed for a given width and height, to confirm the results are identical.